The public helper that loads a properties file from the app's assets is named loadAssertsProperties, a misspelling of "assets". The name misleads anyone reading or calling it. It should be spelled correctly, with every caller updated to match, and its behavior left exactly as it is.

Right now PropertiesKit.loadAssertsProperties opens the named file through the application's assets and loads it into a Properties object. isOverseaFromProperties and loadPlatformProperties call it with PROPERTIES. TemplateImpl calls it with the platform channel file path to read official_channel_id. "Asserts" reads like it has to do with assertions, so callers have to guess at what it does. I'm renaming it to loadAssetsProperties and keeping the signature, the throws IOException clause and the body as they are. I'm not leaving a deprecated alias under the old name. The method is public, though, so I still need to check whether anything outside this project calls it.

Every call site has to change in the same step. That covers the two internal callers in PropertiesKit and the one in TemplateImpl, plus any other references a project-wide search turns up. Reflection or string lookups of the old name wouldn't fail to compile, so the search should cover those too. Because the behavior doesn't change, tests only need to confirm that nothing moved. The oversea flag should still read false when the key is missing, and the channel id lookup should still fall back to "jx" when loading fails.